The fragment classes each name the view they inflate in onCreateView after the fragment itself: matchInfoFragment, matchInfoFullFragment, playersInfoFragment, historyInfoFragment and so on. These names suggest the variable holds a Fragment when it holds the inflated root View, and they differ from class to class. Give the root view one consistent, accurate name in every fragment. Behaviour must not change.

In MatchInfoFragment, onCreateView inflates fragment_match_info into a View field called matchInfoFragment. It looks up matchScore, tvLiga, tvStadium, tvTemperature and tvArbitr through that field, then returns it. The name suggests a Fragment, but the value is the layout's root view. MatchInfoFullFragment, PlayerInfoFragment and TeamHistoryInfoFragment do the same under their own names. Anyone reading across these classes has to work out each time what the variable holds. I will rename it to rootView everywhere, which is the usual Android convention. I am not considering an abstraction such as a shared base-class field, because that would change structure rather than only naming.

Only the name changes. Field versus local, visibility (package-private here, protected in the Full and Player fragments) and the inflated layouts all stay as they are. In this file, every findViewById call and the final return must move to the new name. The same applies in the others: the early return when matchItem is null, both initGalleryList calls, and the stats TableLayout lookup inside PlayerInfoFragment's callback. Any reference I miss fails to compile, so the compiler catches it. A field can still be read from elsewhere, though. I still need to search for outside or subclass uses of the protected fields before renaming. No new test is needed, since nothing observable changes. Building the project and opening each screen once should confirm it.